This screen's title handling and button wiring have drifted from the other screens. It receives its title through its own listener callback and builds its click and editor-action handlers from screen-specific classes, while the token-policy screen already uses the shared title interface and shared editor listener. The screen should take its title through the same call the others use and share their continue, cancel and editor handlers. The spoken description of the title should also stop carrying an extra appended string. That way screens can be driven the same way and announce consistently for accessibility.

Right now `FragmentManager6` implements `FindResultListener`, and its `onFindResult(String)` sets the action bar's text and content description. It then reads `actionTitleView`'s text and sets that view's content description to the text plus a string produced by the local `decode` routine. After that it makes the title focusable and sends an announcement event. `bindListeners` wires the continue button to `ContinueClickListener`, the cancel button to `Spinner` and the URL field to `UrlEditorActionListener`. `decode` uses `BlockCipherState` with `permuteKeys` and `roundFunction`.

The problem is that every screen reaches the same behaviour through its own interface name and its own handler classes. `TokenPolicyScreen` already implements `TitleDisplay` and uses `PolicyEditorListener`, and the name-change screen is being moved onto the same shared pieces. I'll make this class implement `TitleDisplay` and rename the callback to `setTitle(String)`. Continue will be wired to `TokenClickHandler` and the field to `PolicyEditorListener`, and cancel stays on `Spinner`. The cipher helper in `decode` becomes `CipherRound`, where `reverse` and `mix` take the place of `permuteKeys` and `roundFunction`. Call sites don't change shape: the key array is reversed before and after the 16 rounds, and `mix` is applied to the left half.

I'll drop the decoded suffix on the title view's content description in `setTitle`, because the other screens are dropping the same pattern. I could keep the call and pass an empty suffix, but that would still run `decode` on every title change for nothing. After this, `setTitle` no longer touches `actionTitleView`'s content description, so that view keeps whatever description it had before. `titleView` and `titleText` become unused locals. I can leave them for now, but they're worth a later tidy-up. Focusability and the announcement event stay exactly as they are, and so do the counter branches after them.

Other code has to follow. Whatever registers this screen through `FindResultListener`, or calls `onFindResult`, probably needs to move to `TitleDisplay`/`setTitle`. I still need to check whether the old listener classes have other users. A test should check that `setTitle("x")` sets the action bar's text and content description to "x", leaves `actionTitleView`'s description alone, and still makes the title focusable and sends the announcement. It should also check that `bindListeners` attaches `TokenClickHandler`, `Spinner` and `PolicyEditorListener`. Finally, `decode` should give the same output as before with the renamed helper.